The email-verification waiting screen in registration still talks to the activity and the zone singleton through the old interfaces. The rest of the registration screens are moving to the reworked base activity, with a renamed back-handling hook, a new way to close the flow, toolbar access and title setting, and to the renamed zone manager and flow check. This screen has to make the same move so it keeps building, and so that after verification each flow closes or continues exactly as before. The quit prompt must also stay suppressed once the user is verified.

Right now WaitForEmailVerifyFragment calls BaseActivity through setActionListener, finishFlow, setNavigationVisibility and setHeaderTitle. It asks RegisterActivity whether the flow is a zone flow with isZoneFlow, and it resets state through ZoneManager. The sibling screens are already changing. RegisterSelectionFragment, RegisterInfoFragment and ForgetPasswordFragment now go through getToolbar().setVisibility and setTitleRes, and the quit and continue dialog listeners now call setBackHandler(null) followed by onBackAction(). The old entry points are probably on their way out, so this fragment would stop building or drift out of line with its neighbours if I left it alone.

The core of the screen is proceedAfterVerify. It checks four branches in order: merchant, zone, support, then default. The merchant branch only calls finishOnce and I leave it as it is. Each of the other three clears the activity's listener and then closes the flow, so the quit prompt can't fire on the way out. I carry the same shape into the new names: setBackHandler(null) goes first and onBackAction() follows in every non-merchant branch. Order matters here. If I called onBackAction while the VerifyNavigationListener was still installed, the quit dialog could come up. In the support branch, openSupporter still runs after onBackAction, as it does today.

The zone branch now asks isNewSeldeliaFlow and uses SeldeliaManager.getInstance(). It still calls resetCurrentZone and setReadyToPresent(true) before clearing the handler and closing. I keep the method names on the manager as they are. I should still confirm that SeldeliaManager really exposes both of them and that isNewSeldeliaFlow means what isZoneFlow meant. A rename that quietly narrows the condition would drop zone users into the default branch, and they would skip the reset. The inline comment about resetting the zone can stay. The Javadoc on proceedAfterVerify names finishFlow, though, so I update it to say onBackAction.

I'm choosing a straight mechanical translation over any restructuring. The repeated getActivity() casts and the pair of identical visibility calls in initViews are tempting to clean up. But every sibling file is changing in the same literal way, and I'd rather keep this one reviewable as a pure API move. So the duplicated toolbar call in initViews stays duplicated, now as two getToolbar().setVisibility(View.VISIBLE) calls. One risk is new: getToolbar() has to return a non-null toolbar by the time initViews runs. That needs a look in BaseActivity, because before this the null handling lived inside the activity's own method.

The other touch points follow the same pattern. onContentReady sets the title through setTitleRes with R.string.KW_EMAIL_WAIT_FOR_VERIFY_TITLE. The registration step installs the back handler with setBackHandler(new VerifyNavigationListener(this)) just before it registers the receiver for "user_email_verified". onDestroy clears the handler with setBackHandler(null) and keeps the existing null check and nulling of verifiedReceiver. VerifyNavigationListener and ContinueClickListener may need matching updates wherever they call into BaseActivity, and I should check both.

A test should pin down each branch of proceedAfterVerify. For the new-seldelia, support and default flows, the back handler is cleared before onBackAction is invoked. Only the new-seldelia flow resets the current zone and marks it ready to present. The support flow calls openSupporter after closing. The merchant flow calls only finishOnce. It should also check that the title resource is applied on content ready, that the toolbar ends up visible after initViews, and that destroying the fragment clears the handler and unregisters the receiver no more than once.